The view model factory for NoDiagnosticCentreRequestViewModel is typed against ys.ActionClickListener rather than the standard injection provider interface. That covers the class itself, its repository and application provider fields, its constructor and its static create method. Because of this it does not fit the dependency graph it is meant to join. The factory should present itself and take its dependencies as ordinary javax.inject providers, matching the sibling factories in the bookpackage area, so that the graph can wire it and callers can pass standard providers.

Right now NoDiagnosticCentreRequestViewModel_Factory implements ActionClickListener<NoDiagnosticCentreRequestViewModel>. It holds ActionClickListener-typed fields for SubmitNewDiagnosticCentreRequestRepository and Application, and its constructor and static create take the same types. The name ActionClickListener is unclear for something that only has to hand out instances on get(). What the class needs is plainly javax.inject.Provider. The repository factories and the PackageAvailabilityViewModel factory in the same area are being moved to Provider in the same way, and the key-module factories are switching their null check to Preconditions.checkNotNullFromProvides. If this factory alone kept the old type, it would not plug into a graph that hands it Provider instances. So I am swapping the import and every type reference.

I could leave the interface alone and adapt at the call sites, but that would spread wrapping around the project for no benefit. The get() body and the newInstance logic stay exactly as they are. Only the declared types change, so the behaviour of building a fresh view model on each get() is unaffected, as the class comment describes. Whatever else still passes ActionClickListener instances into create or the constructor will need a look, probably in the generated component code. A test should check that create with two Provider instances returns a factory whose get() yields a non-null view model, and that two get() calls give distinct instances.